On the gift shop product detail screen, the web view's URL handler URL-decodes every URL it intercepts, not only app scheme calls. An exchange request can also carry over the option code and ticket title from an earlier exchange. Ordinary URLs should pass through unchanged, and each exchange should start clean.

Right now shouldOverrideUrlLoading runs DecodingUTF8 on every URL the WebView hands it, then splits the result on ":::". Only the "toapp" scheme calls need decoding. For anything else, decoding can change the URL, and it costs work for nothing. So I will decode only when the lowercased URL starts with "toapp" and pass every other URL through as is. I lowercase the check so that mixed-case schemes still match. The later ":::" parsing and the null check stay the same.

The second problem is state. optionCd and ticketTitle are fields on the client. For the goExchange call, they are set only when there are more than 8 parameters. A shorter message keeps whatever the last exchange left behind. Clearing both fields before that length check fixes this. A test should check three things: a non-toapp URL reaches the split undecoded, a "TOAPP" URL is decoded, and a goExchange with 8 or fewer parameters after a longer one leaves both fields empty.